The notification settings screen is still tied to its own binding class in a separate package, while the rest of the app is moving to the shared generated bindings under the app's databinding package. This screen needs to use the shared four-switch layout's binding, like the other screens that are being moved. Nothing the user sees or stores may change. Each of the four switches (general notifications, update notifications, new-course notifications, retention) must keep reading and writing its own preference key. Retention must still default to on when nothing is stored.

Right now `NotificationFragment` holds a `NotificationFragmentBinding` from the `bindings` package and uses four named fields: `notificationSwitch`, `updateSwitch`, `newCourseSwitch` and `retentionSwitch`. In `initData` each switch gets `this` as its listener before `setChecked` is called with the stored value. Three values come from `PrefsUtils` helpers. Retention is read with `getBoolean("retention", true)`. Because the listener is attached first, any `setChecked` that changes the state calls `onCheckedChanged`. That method matches the button by identity and writes the value back through `android.support.v4.media.b.h`, an oddly named helper whose exact behaviour I'd rather not rely on beyond "stores this key". Each switch uses its own key: "is.notification.enabled", "is.notification.update.enabled", "newCourseNoti" and "retention".

The reason for the change is the binding class, not the behaviour. The shared switches layout exposes generic names, `firstSwitch` through `fourthSwitch`, so the semantic field names go away. I'll keep the structure exactly as it is: listener before `setChecked`, and identity comparisons in the same if/else chain. I will only map the fields by position: first is the general notification switch, second is updates, third is new courses, fourth is retention.

I could wrap the switches in a switch-to-key table to make the mapping explicit. That would touch the ordering and the write path for no gain, so renaming in place is the smallest move. The key strings and the retention default stay as they are. The comment about keeping the read key and the written key equal still applies to "retention".

The real risk is the positional mapping. If the shared layout's labels are not in the same order, a switch will show one setting while writing another key, and nothing will fail loudly. I need to check the layout's text and order, and the place in `initViews` or the base class where `binding` is inflated. That code has to create the new binding type, or the field stays null and `initData` crashes.

Other screens are being moved the same way, such as the pro-member screen onto the celebration binding. Any other code that reaches into this fragment's `binding` by the old field names also needs a look.

A test should check four things. Each switch, when toggled, writes only its own key. Each switch's initial checked state reflects its stored value. With no stored retention value, the fourth switch comes up checked. Re-entering the screen must not overwrite stored values with defaults.